In the user detail screen's order list, each row's avatar is loaded with Glide, circle-cropped, and handed straight to the row's ImageView. I want the finished circular bitmap to reach the row through the list holder's own image-setting helper, the same way the row's text fields are set, instead of Glide writing into the view directly.

Right now the adapter's convert code loads traineeOrder.getAvatar() as a bitmap, applies GlideCircleTransform, and calls into() on the avater ImageView pulled from the holder. The comment there says this lets a reused row view cancel its earlier load. The time text and training ground are set through holder helpers, but the avatar bypasses the holder and ties Glide to the view itself. My guess is that this direct binding causes friction, such as Glide's use of the view's tag, though that still needs a look.

I'll keep the load, asBitmap and circle transform as they are and swap the ImageView target for a SimpleTarget of Bitmap. Its onResourceReady passes the bitmap to holder.setImageBitmap for R.id.avater. The edge case I need to check is recycling. A plain target is not bound to the view, so a slow load meant for an earlier order could land on a reused row. A test should scroll a long list quickly and confirm that every row shows its own order's avatar.